When a method annotated with REQUIRED, SUPPORTS or MANDATORY propagation runs inside a transaction that an outer scope already started, finishing that inner method ends the whole shared transaction. An inner commit commits the outer transaction early. An inner rollback rolls it back outright, so the outer scope later tries to finish a transaction that is already gone. The wanted behaviour follows normal Spring semantics. A scope that only takes part in someone else's transaction should never commit it. On failure it should only mark the transaction for rollback, leaving the actual outcome to the scope that began it.

Today each begin path pushes a TransactionalData onto transactionalDataStack. On commit and rollback, the manager resolves the propagation and then calls userTransaction.commit(), or userTransaction.rollback() when it is non-null, with no further check. In microTxTransactionRequired, the store service may already hold a user transaction, and the code simply reuses it. In the SUPPORTS path the same happens whenever one exists, and in MANDATORY it always happens. So nested scopes end up driving the lifecycle of a transaction they never created.

The fix I want is to record, at begin time, whether the scope joined an existing transaction. I'll add a joined flag on TransactionalData, because that is where the per-scope state already lives; the shared microTxTransactionStatus bean is reused for every propagation and can't hold it. REQUIRED sets the flag when the store already returned a transaction. SUPPORTS sets it when tx is non-null. MANDATORY always sets it, since it throws when there is no transaction. In commit, a joined scope returns after the propagation switch and never calls commit(). In rollback, a joined scope calls setRollbackOnly() on the user transaction; otherwise the existing rollback or the log-error path still runs. I considered comparing against prevUserTxn or looking at stack depth, but an explicit flag is clearer. It also gets SUPPORTS with no transaction right: that scope has a null userTransaction and must not call setRollbackOnly on it.

Some things still need a look. I need to confirm that the commit early return doesn't skip stack popping or restoring of the previous transaction. The lines show that the switch runs before the new checks, but I should verify what follows commit() before returning early. Tests should pin down several cases: a nested REQUIRED commit leaves the outer transaction uncommitted; a nested rollback marks rollback-only and the outer commit then fails; MANDATORY behaves the same way; SUPPORTS with no transaction neither commits nor calls setRollbackOnly.